A player standing inside a Protego bubble can still end up poisoned by an effect the bubble is supposed to block, such as a Nundu's breath. The bubble charges its shield but leaves the effect in place. Blocked effects should never remain on a shielded player while the bubble stands.

Right now, when the bubble blocks an effect, I copy any previous instance and then queue the cleanup with a plain execute on the server. That cleanup calls m_21195_ to remove the effect and then restores the old instance with the bubble owner as source. The trouble is probably timing. Queued work can run before the incoming effect is actually stored on the target. In that case the removal finds nothing, and the new effect stays. The fix is to make the cleanup run after the current tick instead. I wrap it in a TickTask stamped with the server's current tick count and submit it through m_6937_, so it runs once the effect has been applied. The copied restore instance stays as it is, and so does the m_6084_ check before restoring.

The 2-point shield charge does not change. For tests, I'll have a Nundu breathe on a shielded player and on one standing beside him. The shielded player must never carry poison or the other blocked effect while the bubble stands, and the bystander must end up poisoned.